The connect fragment's view-state type and its state setter have been reworked, but the small helper classes around the fragment still refer to the old type and setter names, so the module no longer builds. The periodic state refresh needs to use the fragment's current API while showing exactly the same states as before.

Today RefreshStateRunnable does two things. If NetworkAuthenticator reports it is authenticating, it records the SSID, marks LCCConnectFragment.authenticating, sets fragment.state to CONNECTING and pushes that to the view. If the current state is CONNECTING, CONNECTING_WARN or DISCONNECTING, it skips the connection check, refreshes the SSID and re-applies the current state. Both places still use ConnectViewState and setConnectionState, which the fragment's reworked API no longer uses. The fix is to point them at the fragment's view-level ConnectionState and its setState method. The states, their order and the conditions stay the same, so behaviour should not change.

The awkward part is the name clash. The view enum now shares its simple name with the SDK's hotspot.wispr.client.sdk.connection.common.ConnectionState. Java has no import aliasing, so the callback classes drop their SDK import and fully qualify the SDK values, leaving the simple name for the view enum in the package. This file probably has no SDK import, but I still need to check that none shadows the simple name here. Related renames in the sibling callbacks are alertHelper to failureHandler and context to activity. A test should pin down that an active authentication drives the fragment to CONNECTING. It should also check that the three transition states are re-applied unchanged, without a connection check.